The bind-card fragment is hard to read and maintain. Its layout, view ids, strings and colours are looked up through short, meaningless nested-class fields, and the base-class hooks and helper calls it overrides or uses have single-letter names. Nobody can tell which view or text a line touches. The pay screens around it are moving to descriptive resource and method names, so this fragment should do the same. It should also open the card-bank chooser from the shared card module. User-visible behaviour must not change: same screen, same texts, same tracking, same presenter choice.

Today the fragment inflates its view from `a_2.j_2.X`. It finds every child through `G1(a_2.h.…)` or a `findViewById(a_2.h.…)` call on `rootView3`, the market layout or the card number input, and it sets texts from `a_2.k_2.…` and the link colour from `a_2.e.M0`. It overrides `F1()` to return 0 and `D1(view)` to track a "back" click before calling super. It re-applies something through `I1(getView())` after showing the account row. It asks `CardPayActivity.a()` whether to use the prefilled presenter. It also calls `cardNumberInput.b()`, `layout.d(cardList)`, `TitleMessageFragment.a_2` with callback `a()`, and `ChooseCardBankFragment.P1(selectedBank)`. None of these names says what it does, so every review means chasing each one down.

Neighbouring fragments such as PayResultFragment and PreferentialDetailFragment are switching to the pay module's `R` and to named hooks like `createContentView` and `handleFingerprintPermission`. The base classes this fragment depends on are probably being renamed at the same time. If so, this file has to follow or it stops compiling. My plan is to rename in place rather than add forwarding aliases, which would keep two names for one thing and leave the unclear ones alive. The new names are:
- `R.layout.epaysdk_fragment_bind_card` for the layout
- `findById` for view lookup
- `getBackgroundRes` and `goBack` for the overridden hooks
- `applyThemeMode`
- `isEightType`
- `TitleMessageFragment.Callback2` with `onButtonClick`
- `lockInput`
- `setCards`
- `CardBankListFragment.newInstance` from base_card, in place of the base-package chooser

The main risk is mapping each resource to the right name. A wrong id would not fail at compile time if the name exists elsewhere in `R`. It would show up at runtime as a null view or the wrong widget being hidden or filled. So I am pairing each old reference with its role in the surrounding code:
- the submit button, whose click handler checks the same id
- the scan icon hidden when the tail is masked
- the error text
- the scroll view used after the keyboard opens
- the market banner's title and arrow
- the bank hint and tip texts
- the padding layout kept as `expandableView`

The submit id appears twice, once in `initViews` and once in `onClick`, and both must use the same name.

Behaviour should stay as it is:
- `getBackgroundRes` still returns 0.
- The back hook still tracks before delegating.
- The prefilled presenter is still chosen only for a CardPayActivity host that says yes; every other host gets the plain presenter.
- A null card list still adds nothing and leaves the tip text alone.
- An empty title still hides the banner.
- The masked tail still shows as "**** **** **** " plus the tail and locks input.
- The abort on the title dialog still exits only for a CardPayActivity host.

Other code must expose the names I call. FullSdkFragment needs `findById`, `goBack`, `getBackgroundRes` and `applyThemeMode`. CardPayActivity needs `isEightType`. TitleMessageFragment needs `Callback2`, InputItemLayout needs `lockInput`, OneClickAddCardLayout needs `setCards`, and CardBankListFragment needs `newInstance`. I still need to check that each of these exists with the same meaning and that no other caller still uses the old names. The pay module's `R` must also contain every id, layout, string and colour referenced here.

A test should inflate the fragment in a host and assert that each looked-up view is non-null and of the expected type. It should check that clicking the submit button reaches the presenter, and that a known tail produces the masked text with the scan icon gone. It should also check that an empty banner title hides the market layout and that the bank link opens the bank-list fragment under a FragmentLayoutActivity host. Finally, it should cover presenter selection with and without a CardPayActivity host.